Three behaviours of the add-event screen have no tests, and each is easy to break without anyone noticing. First, the diary text box caps input at 140 characters: typing one more should keep the first 140 and leave the cursor at the end. Second, if the system recreates the screen while the camera is open, the photo taken should still be added when the result comes back. Third, editing a saved event whose photo files have partly been deleted should show the remaining photos, with the photo lists kept in step so that deleting from the preview removes the right one. I want regression tests that pin down all three.

The test class already has helpers I can build on. `openFromStops` opens the add-event screen through an `ActivityController`. `png` and `tagged` create image files and a saved `Event`. `waitUntil` with a `Condition` polls for asynchronous work. The screen keeps its selected photos in the static lists `Bimp.drr` (paths) and `Bimp.bmp` (bitmaps). Because those lists are static, each new test that touches them should end with `onBackPressed`, which probably clears them, so state does not leak between tests. That exit path needs a look to confirm.

For the length cap, I fill `map_rizhi_edit` with 140 CJK characters, put the selection at 140, then append one more character through the `Editable`, which goes through the same filter or watcher as typing. The test checks two things: the length stays 140, and `getSelectionEnd` is 140. A truncation that resets the cursor to 0 is exactly the regression I want to catch.

For recreation, storage has to look mounted, because the camera path probably checks it; `ShadowEnvironment.setExternalStorageState` does that. I open the add-photo cell in `map_rizhi_pic_gridview` by clicking its `selectfriends_item_avatar` view, then click `camerabtn` in the latest dialog and idle the main looper. Then I capture the camera intent with `getNextStartedActivityForResult`. The key step is `controller.recreate()` before delivering `RESULT_OK` with an empty intent to the new instance. That pins down that the pending output path survives in saved state rather than only in a field. Finishing the activity would not test this, because recreation is what drops the field. The test then asserts that `Bimp.drr` has one entry.

For the missing-file case, I tag an event with two images, delete one, and open the editor with the "times" and "localurl" extras. Bitmaps load asynchronously, so I wait until `Bimp.bmp` has size 1. I then assert that `Bimp.drr` is exactly the kept path. A stale path for the deleted file would misalign the indices between the two lists, and the preview would delete the wrong photo. The new code needs `EditText` and `ShadowEnvironment` imports. `Arrays`, `Activity` and `File` are probably already imported, but that still needs a check.